When service mode is switched on at the car, nothing checks that the app actually shows the service page. Nothing checks that its switch-off control really turns service mode off at the car either. This end-to-end path should be covered. A regression could otherwise leave users stuck on the page, or leave the car in service mode without anyone noticing.

ControllerCommandsTest already drives the controller tab against the fake CloudServer. It sets car state, calls settle(), and then inspects the fragments of the FragmentActivity and their child fragments. The existing offline check works this way and asserts that an OfflineFragment appears. Service mode has no such check. I want a test that flips service mode on through server.cars().setServiceMode(device, true, false) and settles. It should then find exactly one ServiceFragment among the pages, so I use single(), which also catches duplicates.

Next the test clicks the page's btn_switch_off and settles again. It asserts that car.serviceMode is false, so the command reached the car and not just the UI. It also asserts that no visible ServiceFragment remains. I check isVisible rather than plain absence, because the fragment may stay attached but hidden after the switch. The page list has to be recomputed after the click, so I wrap the lookup in a lambda. Putting the fragment class names in the failure message makes a failure easy to read. The test only needs a new ServiceFragment import. The meaning of setServiceMode's third argument still needs a look.